Tests leak into each other. Screens started by earlier tests are never destroyed, so they stay subscribed to the shared event bus. They still react to later events, for example by asking for splash ads. That breaks request-count assertions in later tests. Each test should start with no leftover event listeners.

The reset helper currently waits up to 500 ms for in-flight answers, finishes all activities through AppManager, clears the shared preferences and clears the stub server's request log. Finishing activities under the test runner does not destroy them, so any that registered with EventBus stay registered on the default instance. When a later test posts an event, those stale screens handle it and can send their own requests, such as extra /ad/recyclable calls. Unregistering each subscriber would mean keeping track of every one. Instead I set EventBus's static defaultInstance field to null by reflection, so the next getDefault() builds a fresh bus with no subscribers. If the field name ever changes, reflection fails, and I throw IllegalStateException so the failure is loud rather than silent.

The splash tests also get tighter. Rather than taking the first /ad/recyclable request or checking that the log is empty, they count only the requests with position "2". One test expects exactly one, and two tests expect none.